Host tests that share a static FileProvider path cache can fail or misbehave depending on run order. The first test's files-directory roots get reused by later tests, which have their own application and directories. Every test should start from a clean FileProvider state.

The base test setup in HostTest already resets SimulatedBand and, through reflection, switches ButterKnife's static click debouncer back on, because a test that ends right after a click leaves it off. FileProvider has a similar leak. It keeps a static cache, sCache, of path strategies resolved from the first context it sees. Under Robolectric each test gets a fresh application and fresh files dirs, so later tests resolve URIs against the first test's roots. That probably makes getUriForFile fail, or point at stale paths.

Clearing that map in the same reflective try block fits the existing pattern and shares its AssertionError handling. I cast to a wildcard Map since only clear() is needed. A renamed field in a newer androidx version would fail loudly, which is what I want. The check to pin down is that two consecutive tests sharing a file via FileProvider both succeed regardless of order.